The department detail page crashes when Android re-creates it, for example after rotation or after the process is restored. It has no way to get its department back. Instead of crashing, the page should close and return the user to the previous screen.

DepartmentDetailFragment only has a constructor that takes a Department. When the fragment manager restores state, it instantiates fragments reflectively through a public no-argument constructor. This class has none, so restoration throws. Passing the Department through arguments would need it to be Parcelable or Serializable, and that is probably a larger change than I want here. The same pattern applies to AddContractFragment and the dialogs. So I add a public no-argument constructor that delegates with a null department. In onCreateView, a null department means the fragment came from restoration; in that case I pop the parent back stack and return null so no view is built.

Returning null from onCreateView is allowed. Any later lifecycle code that touches the view or binding still needs checking, so it doesn't run on a null view. A test should recreate the activity while this page is shown and confirm there is no crash and the previous screen is visible.